The Robolectric tests each carry their own small reflection helpers for reading and resetting private or static fields between tests, and other test classes borrow them from one another. I want one shared, well-known way of doing this so the duplicated boilerplate and the cross-test coupling go away.

Right now CountryLoginTest has its own static setStatic, which looks up a declared field, makes it accessible and sets it with a null receiver. It uses setStatic to clear StaticTools.locationManager in reset(), and ProfileTest also calls CountryLoginTest.setStatic to restore ActCountries and ActEditProfile state. AppRun has its own field and setField helpers, which throw checked exceptions and force a try/catch that wraps errors in IllegalStateException. MainScreenTest adds a third variant that finds classes by name string. These are three copies of the same code. Robolectric already provides ReflectionHelpers, and the tests already depend on Robolectric, so I will use ReflectionHelpers.setStaticField and getStaticField here, and getField elsewhere, instead of promoting one of our own helpers.

The work is to delete setStatic, import ReflectionHelpers, and switch ProfileTest to it in the same change, because its callers would otherwise stop compiling. The behaviour of each reset must stay the same. StaticTools.locationManager still goes back to null, and the ProfileTest fields still go back to false and "". A test of this should simply show that the existing suites still pass. That also confirms the static state is cleared between tests as it was before.